The item decoration that centres the first and last cards in a horizontal list is written against unreadable RecyclerView member names such as `l_2`, `d`, `y`, `n_2`, `K` and `b()`. This makes it hard to read or maintain, and it does not match the public RecyclerView API. The other decorations, adapters and layout managers are being moved to the real API in the same effort. This class should use the proper RecyclerView names while keeping its padding behaviour exactly as it is.

The class pads only the edges of the list. It zeroes `outRect`, reads the child's adapter position, and computes a padding from the parent width and the item's layout-param width. It then sets `left` for position 0 and `right` for the final position, which it compares against the state's item count minus one. Every RecyclerView touchpoint uses an opaque name: the base class `l_2`, the override `d`, the state type `y`, the layout-params type `n_2` with `a()`, `K(view)`, and `b()` on the state. I map them to `ItemDecoration`, `getItemOffsets`, `State`, `LayoutParams.getViewLayoutPosition`, `getChildAdapterPosition` and `getItemCount`. The spacing and extra-space decorations get the same mapping, so the whole set stays consistent.

I keep the logic untouched. The result-less call on the layout params stays as a no-op. The `g_2.g` null checks stay as well, because the `m.q.b.g_2` import is not part of this rename. The riskiest part is the override signature. If `getItemOffsets` or the `State` parameter type were wrong, the method would stop overriding, and the `@Override` annotation would make the build fail.

A test should check three cases with a parent wider than the item. Position 0 should get left padding only. The last position should get right padding only. Middle items should get zero offsets. It should also cover a single-item list, where position 0 takes the left branch only.